Each of the job test classes carries its own private copies of the same small steps: opening a screen and waiting for the server to answer, checking which screen was started next, letting the main looper run for a while, and tapping a dialog entry by its text. The copies have drifted. For example, one opens screens with window focus and another does not, and one text-tapping helper reports whether it found a match while another does not. I want the home-page tests to use the same steps as the other job tests, so every test drives screens the same way.

Right now the home-page job tests open every screen by hand. They build the activity with Robolectric.buildActivity(...).setup().get() and then call TestServer.settle(). The class also keeps three private helpers. next(Activity, Class) reads the next started intent from the shadow and asserts its component class. idle(long) advances the main looper by a Duration. clickText(View, String) walks a view tree and clicks every TextView whose text matches exactly. The encounters test uses clickText on the latest ShadowDialog's decor view to pick "只看女生" and then settles by hand.

MineJobsTest already has its own static next, open, text, toast, menu, list and clickText, and other test classes have started borrowing from it. Its open does more than the local pattern here. It also calls windowFocusChanged(true) before settling. So a screen opened in the home tests is not in quite the same state as one opened in the Mine tests. That is the kind of quiet drift I want to remove. The cause is plain: nothing shared exists yet, so each new test file copies what it needs.

I am pulling these steps into one neutral holder, FindSteps, and importing them statically. I could point everything at MineJobsTest, since it already exposes most of them. But that ties unrelated tests to the 我的 tab's test class, which is odd to read. I keep cross-test imports only for steps that really belong to one area, such as MineMoneyJobsTest.bonus and MineJobsTest.myPage. In this file open(cls, null) replaces the no-intent builds of MainActivity and StarPredestinationActivity. open(cls, intent) replaces the others. The shared open probably gives window focus as the Mine version does, so I need to check that none of these home screens behaves differently once focused.

The dialog pick becomes choose("只看女生"). It should find the latest dialog, tap the matching text and settle, because the settle after it goes away. The old clickText clicked every match rather than stopping at the first. I want choose to fail loudly if nothing matches, not pass silently. The Mine version returned a boolean, which hints at that. The same reasoning applies to click in AccountJobsTest, where the trailing settles also go away, so click has to settle itself. Afterwards the imports for Activity, Looper and java.time.Duration are no longer needed here and can go. shadowOf stays, since next no longer needs it here but the file may still use it elsewhere, which I should confirm before touching that import.

Other files move at the same time. MineJobsTest loses next, text, toast, menu, list and clickText in favour of the shared ones. ProfileJobsTest swaps giveBonus for bonus, and gets a rows helper that strips header and footer views from an adapter. AccountJobsTest drops its local Activity, EditText and TextView imports. Each file's remaining uses need checking against the shared signatures, especially the overloads of text and list that take either an Activity or a root View.

The tests are the safety net here, so they need no new assertions. Each home test should still pass unchanged in meaning. The home list count of header views plus 8 should still hold, along with the 10 cells in the category grid, the 2 constellation rows, and the pairing score matching the server's "all" value after idle(2500). The sex filter should still hide grid_layout once a side is chosen. If any of these shift once open grants focus, or once choose stops at the first match, that is the drift coming to light, and I should understand it rather than paper over it.